N2C in DanylRequest produces wrong byte output for amounts when the JVM's default locale uses a comma as the decimal separator, because the separator survives into the result. Amount encoding for the card reader must not depend on the machine's locale settings.

Today N2C builds its formatter with NumberFormat.getInstance(), which follows the JVM default locale. It turns off grouping and sets minimum integer digits, and the code after it expects a dot as the decimal separator so it can strip it out. The comment already says this assumption holds only under a dot-separator locale. Under a locale such as German or French the formatter emits a comma, the strip misses it, and the card reader gets a malformed amount.

The simplest fix is to pin the formatter to Locale.US and update the comment. Getting a DecimalFormat and setting its symbols by hand would also work, but that takes more code for the same result. A test should run N2C with the default locale set to a comma locale and check that the bytes match what it gives under US. It should also cover the existing truncation of high digits under maximum integer digits.